When a parental-control PIN is requested and the user backs out of the PIN screen, the caller never hears about it, so the pending check hangs. Also, when the screen is opened again it shows the old title and whatever was typed last. Backing out should count as a failed check, and each visit should start clean.

Right now AskParentControlPasswordScreen's Listener only has onSuccess(String pin). When the user presses back, the BaseScreen back handling runs and nothing reaches the listener. So BaseParentControlChecker, which set the listener and called showScreen, never calls its own listener's failure, and whatever was waiting on the check stays stuck. I'll add an onCancel callback to Listener with an empty default body, so existing implementers still compile. Then I'll override onBackButton to call it when a listener is set before delegating to super. BaseParentControlChecker then maps onCancel to failure.

The kernel reuses the screen instance, so the group built in init() keeps a stale title and the last entered digits. Rebuilding it in show() after super.show() is simpler than clearing fields one by one. ChangeParentPinScreen has the same reuse problem and needs the same fix. Tests should pin down that back fires onCancel exactly once and that a reshown screen has an empty field and the current title.